The key handler in the magic GUI screen is hard to read. It compares against a bare 256 to detect Escape, and its parameters are named b and c. Readers have to look up what these values mean. The screen should express its intent clearly while keeping the same close-on-Escape behaviour.

Right now m_7933_ tests key == 256, with a comment explaining that 256 is Escape. On a match it closes the container through the player's m_6915_ and returns true without passing the key to the superclass. Every other key goes to super.m_7933_(key, b, c). The logic is correct, but the magic number and the meaningless parameter names make it harder to follow. The same cleanup is probably under way elsewhere, since the Zero model's pi/180 literal is becoming Mth.f_144833_.

I'll compare against the named Escape constant from InputConstants, which needs an import. I'll also rename the parameters to scanCode and modifiers so they match what the base method receives, and trim the comment so it describes intent instead of decoding a number. I could keep 256 and only expand the comment, but that still leaves a literal to verify by hand. The constant should hold the same key code, so behaviour does not change: Escape still closes and consumes the key, and other keys still reach the superclass. A test should check that Escape closes the screen and returns true, and that another key falls through to the superclass.